In the movie list, a recycled row can still show the previous movie's torrent details. If a movie has no 720p, 1080p or 3D release, that row keeps the seeds, peers, quality label, URL, magnet and size that were bound for an earlier movie. Rows for missing qualities should show nothing, so users never see or open another movie's download data.

In MoviesAdapter.onBindViewHolder, each quality block (quality720, quality1080, quality3D) writes seeds, peers, quality, url, magnet and size into the holder's TextViews only when that quality is non-null. RecyclerView reuses holders, so when the new item lacks a quality, nothing is written and the previous item's text stays in those views. The row can then show, and probably pass on when tapped, the wrong url or magnet. The fix is to give each of the three checks an else branch that sets the same six fields to an empty string. This keeps the existing structure, and every bind then fully sets every field. Toggling visibility is another option, but other code may already depend on it, so that still needs a look. Clearing text is the smallest change. The 3D peers field is named peers3d, not peer3d, so the names have to be matched exactly.

SearchAdapter's Baywatch path has the same recycling problem with its thumbnail and quality labels and is being fixed in parallel. A test should bind a holder to a movie that has all qualities, then rebind it to one missing some qualities, and assert that those fields are empty strings.